The sign-record screen talks to the EasyHttp networking library through unclear short names: classes like d_2 and a_2, and methods like x, f, n, d and f. This makes the request code hard to read, review and keep in step with the library's documented API. The same pattern appears across other list screens. I want this screen's request-building and callback code to use the library's readable API names. The behaviour must stay exactly the same: the same endpoint, the same parameters, and the same error and success handling.

Right now loadRecords builds a request by casting EasyHttp.x("partner/sign/record.do") to d_2. It adds pageSize, pageNumber, signId, a fixed status of "0", year and the month with f. The month is normalised through Integer.valueOf, so "03" goes out as "3". It runs the request with n and an anonymous com.zhouyou.http.e.d_2 callback. That callback's d(a_2) rolls pageNumber back when it is above 1, and its f(String) parses the JSON response. None of these names say what they do, so a reader has to know the mapping by heart.

My plan is to use the library's descriptive names: EasyHttp.post, PostRequest, params, execute, SimpleCallBack, onError(ApiException) and onSuccess(String). The other activities are moving to the same names, so the whole codebase ends up consistent. The imports of g.a_2 and k.d_2 become exception.ApiException and request.PostRequest. I keep the fully qualified callback type inline, as before. I keep the cast and the step-by-step params calls instead of chaining them, so the method's shape stays the same and the change is easy to check.

The work is purely renaming, so the parameter names, their order, the fixed status "0", the Integer.valueOf(month) conversion and the pageNumber rollback all stay as they are. The overrides have to match the new superclass method names exactly, or the compiler rejects them as misplaced overrides. A test should confirm that the request still goes to partner/sign/record.do with the same six params. It should also confirm that a failure on a page above 1 decrements pageNumber.